The profile contact details view model names its two contact-formatting helpers in a way that no longer fits their callers. The office landline builder should be callable as getOfficeLandline, and the ISD-plus-number display helper as formatContactNumber, so that the screens using them resolve and read clearly.

The companion object holds two @JvmStatic helpers. The one now called formatContactNumber takes a ProfileDetailModel and builds the office landline from stdCd and landlineNo. For example, it returns "- -" when both are empty, and "+" plus the STD code followed by " - -" when only the landline is missing. The other, formatContactDisplay, takes Resources, an ISD code and a contact number and fills display_contact_text. Its number falls back to "- -". The names do not match what they do: the landline builder is named like a generic contact formatter. Callers, probably bindings or fragments, expect getOfficeLandline for the landline and formatContactNumber for the resource-based display.

I am renaming rather than adding aliases, so only one name exists for each helper. I keep @JvmStatic so static-style callers keep working. The name formatContactNumber moves to a helper with a different signature. Any remaining caller that passes a ProfileDetailModel to it will therefore fail to compile instead of silently calling the wrong helper. I still need to check every call site and update the comment. Tests should pin down the "- -" and STD-only outputs of getOfficeLandline, and the null contactNo fallback in formatContactNumber.